The match canvas code is hard to read because of several leftover oddities. Conditions are compared against false. Some locals hold only a fixed constant and are used once. Others are set and never read. Math is called through its fully qualified name. Integers become strings through StringBuffer chains. One offset is written as subtracting negative one. None of this changes behaviour, but it hides what the rendering and debug-menu code actually do. The file should read plainly, with identical output, score handling and drawing.

Right now MatchCanvas works, but it is full of noise. The line-culling check in the pitch-line drawing wraps a compound condition and compares it to false. selectMenuItem declares a local delta set to 2, used only to set homeGoals or awayGoals to 2 in the two debug score cases. drawPlayerMarker has an offset of 0 whose only use is a byte cast in the sprite draw call. The HUD routine declares offset, start, length and color just to pass them once to DirectGraphics.fillPolygon. The draw-order routine resets i to 0 and declares v as 0 right after a loop. Here i is reassigned as the loop variable before it is read again, and v is only passed as a cast byte to two pitchSprites.draw calls. The case-96 goalpost x coordinate is computed as screenCoords[i] - -1.

None of this is a bug, so the goal is a cleanup that keeps behaviour exactly the same. That limits me to rewrites I can check locally. Negating the condition with ! gives the same boolean. Putting the literal values into the calls gives the same arguments: 2 for the goals, 0 for the transform bytes, and 0, 0, 4, -1728013825 for fillPolygon. Replacing - -1 with + 1 is plain arithmetic.

I also considered naming the magic numbers instead of inlining them: the polygon colour, the 176×208 screen bounds, the 32-pixel sprite offsets. That would help readers, but it would add constants and spread the change further than needed. The fillPolygon call reads clearly enough with the literals beside its x and y arrays, so I keep the change small. The screen bounds stay as they are.

A few edge cases need checking. In the draw-order routine I need to be sure the i = 0 reset is really dead. The next line indexes screenCoords with the literal 90, not i, and the switch reads i only inside the later loop that reassigns it. I will confirm that loop header assigns i before the reset goes. Changing java.lang.Math.abs to Math.abs is only safe if nothing called Math in the file's package or imports shadows java.lang.Math. The fully qualified form hints someone once worried about that, so I will check the package before changing it. Replacing new StringBuffer().append(int).toString() with String.valueOf(int) gives the same decimal text for every int, including negatives.

The other files get the same kind of tidy-up. In SoccerGame, locals like arrayOfByte, paramGoal, paramLong and localException get meaningful names. In MatchController, a temporary result is returned directly. In playEffect, a bare SoundManager.getInstance() call whose result is thrown away is dropped. That last one I should look at closely, since getInstance may create the singleton as a side effect. It is only harmless because the following currentSound() is static and the play path calls getInstance() itself. Nothing outside these files should need to change, since no signatures or public members move.

Since behaviour must not change, a test should pin down observable output, not structure. The debug menu options 2 and 3 must still set the score to 2–0 and 0–2 and move playState to 4 with phaseEndTime three seconds ahead. The HUD must still draw the translucent bar at the same polygon coordinates and show the goal counts as decimal strings. Pitch lines entirely off either edge of the 176×208 area must still be skipped. The four goalpost sprites must still land at the same x and y, in particular case 96 one pixel right of its screen coordinate. A rendered-frame comparison before and after would cover most of this.